PagedListBinding and its sibling binding classes don't build. Each constructor maps the layout's views into a local array before calling super, which Java forbids, and uses the old support BindingComponent type instead of the androidx data-binding one. They should compile and wire the same views as before.

Right now the PagedListBinding constructor runs ViewDataBinding.mapBindings with a slot count of 3 and keeps the result in a local array. It then calls super with the page counter at slot 2 and the recycler view at slot 1. Java requires super to be the first statement, so this cannot compile. The parameter type, support.binding.BindingComponent, also probably no longer matches what mapBindings and the superclass expect under androidx. I'll take androidx.databinding.DataBindingComponent instead.

To get the array computed before super, I'll have the public constructor delegate through this(...) to a private constructor that receives the mapped array. The other option is inlining mapBindings into each super argument, but that would walk the view tree once per view. The slot indices, casts and the reversed argument order have to stay exactly as they are. The same fix applies to the other binding classes, and whether each superclass constructor takes DataBindingComponent still needs a check. A test should inflate the layout, construct the binding and assert that the page count and recycler fields hold the views with the matching ids.